At startup the SDK initializer wires up payments, Huawei services, audio routing and several deep-link handlers. The book-view side is never hooked in. Download routes are not available as a startable service, and links copied to the clipboard are not routed through the deep-link registry. Both should be registered at app startup so these entry points work like the existing ones.

Today the SdkInitializer calls ServiceRegistry.register for HuaweiService, PaymentService and an Initializer backed by AudioRouteInitializer. It then adds SchemeHandler, UriAudioBookHandler and AudioPlayerUriHandler to UriHandlerRegistry before analytics starts. Nothing from the bookview module takes part. The fix follows the same two patterns. First, register a DownloadRouteHandler under the Startable interface from the router lib. Second, add a ClipboardUriHandler to the URI handler registry after the existing handlers. I'm keeping this inside the same initializer instead of having the bookview module register itself lazily, because every other route and handler is set up here in one place.

Some points still need checking. If UriHandlerRegistry tries handlers in registration order, putting the clipboard handler last means it only sees links the earlier handlers reject. I also need to confirm that ServiceRegistry accepts a single instance per key. If it does, Startable must not already be registered somewhere else. Whatever starts Startable services also needs a look, to confirm the handler is actually started. A test should check that, after init, ServiceRegistry returns the download handler for Startable and the clipboard handler resolves a representative copied link. The existing audio and scheme handlers should keep working.